Redundant local variables clutter the code: AppConfigInitializer copies mCfgLevelToFolderStrategy into a throwaway local before building the constructor arguments, and similar one-use aliases appear elsewhere. This cleanup should make the code easier to read and must not change behavior.

In the config-class processing setup, I declare the init argument types as String and ConfigLevelToFolderStrategy. I fetch rootConfigDir from getConfigFileResourceRoot(). Then I assign mCfgLevelToFolderStrategy to a local named cfgLvlToFldrStrtgy, and that local is used exactly once, in the initArgVals array. The abbreviated alias adds nothing. It doesn't snapshot anything meaningful either, because the array captures the reference at the same moment. So I pass the field directly and keep rootConfigDir as a local, since it names the result of a method call.

The argument order and the parallel initArgTypes array stay the same, so reflective constructor lookup and invocation should behave as before. The same sweep probably covers the other one-use aliases in the project: the unused bogus variable, the NIL constant, n_headers, _os/_writer and mval. No new tests are needed. The existing config initialization tests should still pass, confirming that the config classes get the same root directory and strategy.